The door-control click handlers for the balcony door open the parameter and timer screens through fragment methods named `e0()` and `p0(intent, code)`. Nobody can tell from those names what they do. We want these calls to use the standard fragment API, so that the code reads clearly and matches the other click listeners. The screens opened, their extras and their request codes must stay the same.

Today, action 0 builds an Intent to ActivityDeviceInfraredGatewayKP5C3SubDevDoorSetParam using `fragment.e0()` as the context. Action 1 builds one to ActivityDeviceInfraredGatewayKP5C3SubDevDoorSetTimer the same way. Both put "index" and "device" from the fragment and launch with `p0(intent, 162)` or `p0(intent, 161)`. It is unclear what `e0` and `p0` are by name. From how they are used, they are probably a context getter that must not return null and a launch-for-result call. So I plan to call `requireContext()` and `startActivityForResult(intent, code)` directly instead of keeping or wrapping the opaque names. This matches what DoorSettingsClickListener, SettingsItemClickListener and the message-screen listeners are switching to. I need to confirm that `e0` really behaves like `requireContext()`, meaning it throws when the fragment is not attached rather than returning null. The default branch stays as it is.

The request codes 162 and 161 and the extra keys must stay exactly as they are. BalconyDoorControlFragment's result handling probably tells the two screens apart by those codes. A test should click each action and check the target activity class, both extras and the request code passed to `startActivityForResult`.